The portfolio detail screen no longer builds against the shared pieces it relies on. The view-pager fragment base, the toolbar model, the detail preferences and the callback plumbing have been reshaped, and sibling fragments such as the portfolios home and ticker trades list are moving with them. This fragment still uses the old shapes. It needs to compile and behave as before: the portfolio's name as the toolbar title, a first tab whose label follows the live-only setting while the screen is started, and market selections passed to the host.

Today the fragment sets its toolbar with a `display` field and swaps in the portfolio's `displayText` after reading arguments. It overrides `getPages()` as a function. In `onStart` it subscribes through `preferences.observeChanges()` chained with `M1()` and `F5`, names whose meaning is unclear. It checks `preferences.isLiveOnly()` and forwards `onMarketSelected` through `callbacks?`. Each of these now targets something that has moved. Sibling fragments already call `callback?`, and `PortfoliosHomeFragment` exposes `pages` as a property. `TickerTradesListFragment.Callbacks` now names its method `onMarketSelected`, which lines up with the override here, since this fragment's `Callbacks` extends that interface.

The fix is to adapt call sites, not to change behaviour. The toolbar uses `title` in both the initial value and the later copy. Pages become an overridden `val` with a custom getter. I keep the getter rather than a stored list because the comment relies on pages being rebuilt on each access, so titles pick up the current live-only value. A stored list would freeze the tab label at construction time. The live-only read becomes the `liveOnly` property. The preference stream becomes `observePreferences` followed by `distinctUntilChanged()` and `subscribe`, matching how the home fragment now writes its chain. `distinctUntilChanged` stops `updateTabTitles` from running on consecutive identical emissions. Whether the stream emits its current value on subscribe still needs a look, because it decides whether the title refreshes right after `onStart`.

Other subclasses of the base fragment probably need the same `callback` and `pages` updates, and those should be checked. Tests should pin down four things: the toolbar title becomes the portfolio name once arguments are read; the first tab's text switches between the beta-styled live-only label and the plain one when the preference flips while the fragment is started; the subscription is disposed when the fragment stops; and `onMarketSelected` reaches the host unchanged, doing nothing when no callback is attached.